Several test classes each carry their own copy of the same helper that simulates a finger tap on a row of a touch-driven RecyclerView, along with duplicate text-reading helpers. The copies have already drifted: some idle the main looper after the tap and some do not, and the argument order differs between them. One shared, consistent tap is wanted across the suite, so that taps behave the same in every test.

In StartAndHomeTest a private tap(View row, RecyclerView list) finds the row's centre from its left, top, width and height. It dispatches ACTION_DOWN, then ACTION_UP 50 ms later, straight to the list. It never idles the main looper. StoresTest has the same body. OrdersTrackingTest and AccountMenuTest have variants that take the list first and then idle the Robolectric main looper, so any posted click work has run before the test checks the next screen. That difference is a likely source of flaky or order-dependent results. The two-argument text helpers are also duplicated across OrdersTrackingTest and AccountMenuTest.

I am moving a single tap(RecyclerView list, View row) into AppTestSupport. It takes the list first, as the existing variants do, and idles the looper. I am moving the text helpers there too. Here the restaurants category tap becomes a call into AppTestSupport, and the SystemClock and MotionEvent imports go away. Looper stays imported, since something else in this file still appears to use it. After the change, this test now idles after tapping. nextScreen should still see the started intent, and probably sees it more reliably, so the StoresActivity assertion and the "delivery_store" extra check should keep passing unchanged.